On the form with the email field and on the report-issue screen, the form's state does not follow what the user types. Validation of the email input and the enabled state of the Submit button are not updated as the text changes, so they can show stale results. After every edit, the email form should re-check its input and the report-issue Submit button should be enabled or disabled, always based on the text just entered.

The fields use two-way data binding, so the typed text reaches the model through the binding's own text watcher. Nothing currently tells `SessionAware` to run `updateValidation` or `ReportIssueViewModel` to run `updateSubmitEnabled` when the text changes. I want a hook in the binding layer, next to the other binding helpers in this file, that attaches a `TextWatcher` to the `EditText` or `TextView`. The open question is which callback to use. If I called the update from `onTextChanged`, the result would depend on whether my watcher or the binding's watcher was registered first. Validation could then read the previous value. `afterTextChanged` runs only after every watcher's `onTextChanged`, so by then the two-way binding has stored the new text. That is where I trigger the update, and I leave `beforeTextChanged` and `onTextChanged` empty. I add short comments recording this ordering so nobody "simplifies" it into `onTextChanged` later.

I still need to check how these functions get wired to the layouts. They need whatever annotation or attribute name the rest of this file uses, and the XML has to reference them. I also need to confirm that `SessionAware` and `ReportIssueViewModel` really expose those update methods. One caveat: if the binding re-invokes an adapter, each call adds another watcher, which causes redundant but harmless updates. A test should type into each field and check that validation and the Submit state reflect the newly entered text, not the previous one. It should include clearing the field back to empty.